In the form test dialog, the OK, Clear and Cancel buttons do nothing when clicked. The dialog cannot be closed through them, and Clear does not reset the form. OK and Cancel should close the dialog so the entered values can be read afterwards. Clear should empty the form and leave the dialog open, so the form can be tried by hand.

The test code builds a JOptionPane whose options array holds three JButton instances, made inline. When the options are Components, JOptionPane puts them in the pane as they are and attaches no behaviour to them. So clicking any of them never sets the pane's value, and the modal dialog from createDialog never closes. The caller has to provide that wiring itself, and the inline instances give it no reference to do so. A simpler route would be to pass strings as options, which JOptionPane wires up itself. But then Clear would close the dialog like the other two, and it should leave the dialog open.

I'll keep each button in a final local and add a listener to each. OK and Cancel call optionPane.setValue with their own button, which closes the dialog, and the value tells which one was chosen. Clear calls form.clear() and does not touch the value. For the anonymous classes to capture optionPane, the buttons and form, they must be final or effectively final. optionPane is assigned only once, so it is already effectively final; form probably already is. A manual check should confirm that OK and Cancel close the dialog and that Clear empties the fields while the dialog stays open.